The shared icon button (Glyph) is getting a clearer API, and its boolean that switches on the highlight tint is now called `accent` rather than `color`. The chapter rows still use the old name, so they must move to the new one. A saved chapter should keep showing its highlighted check.

ChapterRow passes `color = saved` to Glyph, so a saved chapter gets the filled CheckCircle with the highlight and an unsaved one gets the plain AddCircleOutline. SavedChapterRow always passes `color = true`, because every row there is already saved and the glyph only removes. A boolean called `color` reads like a Color value, and Glyph's parameters are being reworked elsewhere too: `iconSize`, `large` and the old `size` go away or change meaning, and `box` appears. These calls have to follow. Both calls use named arguments, so switching to `accent` is all that's needed here. No argument order matters.

I leave the `size` values of 20.dp and 22.dp alone. Since `size` now appears to mean the icon size, I still need to check whether these rows relied on the old meaning and now render a different box. A test should check three things: the saved row shows the accented CheckCircle, the unsaved row shows the plain add icon, and clicking calls onToggleSaved or onRemove.